Reusing an XMLHelper after it has already produced one document is not covered by the tests. I want a test showing that writing a single object afterwards still gives a new COLLECTION that carries that object's versionID, so a regression in leftover helper state gets caught.

The existing tests in XMLHelperTest each start from a fresh XMLHelper, for example the choice-attribute case and the table-rows dataset case. None of them calls generateXMLForDocumentStatus before generateXML on the same instance. The helper probably keeps state between calls. If that state leaked, a second document could end up appended to the first one's structure, or could miss its own root, and nothing would flag it. I still need to check how generateXML sets up its output, to be sure the test exercises the path I think it does.

I make the test work with real objects. It creates an LCSProduct under Product\Apparel, sets productName to "Blouse", and stores it with PersistenceHelper.manager so FormatHelper.getVersionId returns a real value. It then calls generateXMLForDocumentStatus(false, false, false) and generateXML(product, false) on the same helper. The assertion checks that the output contains "<COLLECTION>" and versionID="…" for the product, and passes the xml as the failure message so a failure is readable. I avoid comparing against the exact output of a fresh helper, because that would break on harmless formatting changes. No production code changes alongside this test.